The QR scan screen is written against cryptic names such as j_2, m, n, h_2, i0, l and f_2, and calls methods like h(), B(), x(), C(), u(), t() and w(). None of these say what they do, and they probably no longer match what the libraries and our base activity expose, which blocks the build. The screen should use the libraries' readable public API and the base activity's current hook names. Scanning behavior must stay the same: camera permission handling, the permission dialog, ads, and returning an IPv4 address to the caller.

Today the scan screen wires up the top bar back button, sets a light status bar, and checks camera permission. If permission is held it starts scanning at once. If not, it shows the empty view with a button that asks for permission and then starts scanning. It also loads the ad containers and overrides a base-class hook, checkCameraPermission, that runs when the user comes back from the system permission page. Most library calls use unclear one- or two-letter names. That includes the zxing scanner (m, j_2, n), the QMUI widgets and dialog builder, the permission helper i0, the picker's h_2 callback, and even the regex class f_2. The code is very hard to read or maintain, and it does not line up with the names the rest of the project now uses.

The need is to express the same logic against the readable API. The sibling activities are moving to XXPermissions.isGranted and XXPermissions.startPermissionActivity, QMUITopBarLayout.addLeftBackImageButton and setTitle, QMUIDialog.MessageDialogBuilder, and an onSystemPermissionBack hook. This screen should follow the same pattern. So the base-class override becomes onSystemPermissionBack. I still need to check that AdBaseActivity declares it, and that showBannerAd replaces loadAds there with the same two FrameLayout parameters.

I want a one-to-one rename, not a rework. The code already suggests possible simplifications, like folding the permission check into a single helper or dropping the redundant null checks on cameraScan. I am leaving those alone so the screen behaves exactly as before and this stays easy to review. On the zxing side, m becomes DefaultCameraScan, j_2 becomes CameraScan, the callback j_2.a.e becomes OnScanResultCallback.onScanResultCallback with a zxing Result, and result.f() becomes getText(). The start call goes through the ICamera interface as startCamera. That assignment only compiles if CameraScan implements ICamera, which I expect but should confirm. QMUIEmptyView's B and x map to show and hide. The dialog's C, c, u, t and w map to setMessage, addAction, setCanceledOnTouchOutside, setCancelable and show. The picker's h_2.c with callback a() becomes PermissionUtils.requestPermission with Callback.onGranted().

The subtle spot is the IPv4 check. The pattern is kept verbatim and now goes through kotlin.text.Regex.matches. That tests the whole string, which fits the comment that text is accepted only when it is an IPv4 address. I should still confirm that the old call also required a full match, so that text with an address embedded in it is not newly rejected. The scan callback's return value must keep its current meaning, so that a rejected code only shows a toast and scanning goes on. The cancel-outside and cancelable flags must both stay false.

Beyond this file, the same renames have to land wherever these names appear: AdBaseActivity, the other activities, and the build dependencies. Imports change to com.google.zxing.Result, com.hjq.permissions.XXPermissions, QMUIStatusBarHelper and kotlin.text.Regex, and the unused cryptic imports go away.

A test should pin down the behavior, not the names. With camera permission granted, the preview starts and the empty view is hidden. Without it, the empty view shows the request text and button, and granting permission starts the camera. Returning from the system settings calls onSystemPermissionBack, which either starts scanning or shows the non-cancelable dialog with 取消 (finish) and 去授权 (open the permission page). For the regex, an input like a valid dotted quad should be put in the result intent as ipAddress unchanged, while ordinary text and out-of-range octets are rejected and scanning continues.